The MIDlet's fields for the save store and the player stats have misleading names: `village` holds the save store and `loading` holds the player stats. Callers such as the map screen read poorly and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In MapScreen, the constructor reads the save version through `midlet.village.readRecord(1)`. Menu case 5, which is only reachable when version is 1, calls `midlet.loading.load()` before it stops the music and moves to state 8. `village` is a SaveStore built with the name "buluo". `loading` is the PlayerStats instance that createLoading makes. Neither name says what the field is. I am renaming them in MyMIDlet to `saveStore` and `playerStats`. A local alias in each caller would leave the confusing public fields in place, so I rename the fields themselves. Every use has to follow, including this screen.

Other users need updating too. The game canvas uses readDsfFlag and save() through these fields, and the save test assigns a fresh SaveStore to the field, so it changes as well. In PlayerStats, several misleading static names are being clarified at the same time. In MapScreen the calls and their order do not change. This is purely a rename. The existing save/continue tests should still pass: saving and reloading produces the same record bytes, and a new store offers no continue.